The SetActivity test helper is flaky. It returns the activity as soon as the fake backend has received the "is set pay password" request, and the activity may not have handled the response yet. Tests that use the helper should only begin once the activity has actually recorded whether a pay password is set.

The helper builds SetActivity from the intent that MainActivity started. It then waits until BACKEND.calls contains "POST /api/v1/user_pay_count/is_set_pay_password". That condition turns true when the request is logged, which can happen before the reply is parsed and applied on the activity side. A test that clicks right after the helper returns can race with that work. The thing that matters is the activity's own state. SetActivity has a private field, isGetPayPass, which is probably set once the response is handled. I'll wait on that field through ReflectionHelpers.getField, typed as Boolean. This ties readiness to the result being applied, not just to the request going out.

Reflection breaks quietly if the field is renamed. It also assumes the field is a Boolean and is never left null, because unboxing a null would throw inside the wait. Both need a look. The same race-style flakiness probably shows up in ShopObligationActivityTest too. There, I'll wait until peekNextStartedActivity is non-null before reading the next started activity.